The widget row that shows a time, a stroke marker and an item label is hard to read and maintain. Its text, spacer and width calls go through helpers with unclear, meaningless names, so the code does not say what is drawn. The same calls recur across the other widget pieces: the item row, the column content, the label text, the title spacer and the home screen content. I want these calls to read as what they do (draw text, add a spacer, set a width), with the rendered widget staying exactly the same.

TimeRow.invoke draws three pieces in a row. The first is the time text, styled with WidgetSections.doneGradient at the scale's spacing size and weight 500. The second is a marker, "=" with a FixedColor of the palette accent when row.thought is set and "-" in doneGradient otherwise, at fontSize and weight 700. The third is row.content in deadlineGradient, passing 2 and 3072 where the other texts pass 0 and 0. A 6dp spacer sits between each pair. Every one of these goes through a.a_2.f, z2.a_2.b or x1.h0_2.H. Those names tell a reader nothing, and that is the whole problem: the behaviour is fine, the code is just opaque.

I am routing the calls through named helpers: Containers.text for text, Spacers.spacer for spacers and Layouts.width for the fixed-width modifier. The sibling classes need the same names, along with Layouts.size, background, cornerRadius and Containers.box where they use them. Only unclear call sites and the w0.m_2 modifier type get renamed. Every argument stays as it is, including the LabelStyle flag values 56 and 124, the max-lines and overflow values and the changed-bit masks, so the Compose group structure and skipping behaviour cannot shift. I am leaving the other local types such as D0.a_2 alone for now. Renaming those would widen the scope further and can be done separately.

The helpers have to be thin pass-throughs to the existing implementations with identical parameter order. Any reordering or defaulting would silently change the $changed and $default bits the composer relies on. The import list grows to cover spacing.Spacers, support.Containers and support.Layouts. A test should render a time row with thought true and with thought false. It should check that the marker text and its colour source are unchanged, that the three texts keep their sizes and weights, and that the row.content text still gets its 2 and 3072 arguments, compared against output captured before the rename.